Spinning the lucky wheel never lands on the last slice, so the final prize in spinValues can never be won. The first spin's click sound also leaves an unreleased MediaPlayer behind. Every slice should be reachable, and only the playing sound's player should stay alive.

The spin handler in SpinClickListener picks its slice with random.nextInt(activity.spinValues.length - 1). That gives 0 up to length - 2, so the last slice is never chosen, and a single-entry array makes it call nextInt(0), which throws. Passing the full length makes every index reachable and needs only one entry. The sibling listener for the coin activity has the same bound, so it gets the same fix.

For the sound, when mediaPlayer is null the code builds a new MediaPlayer() and then overwrites it with MediaPlayer.create without releasing it. The old player is freed only on later spins. The simplest fix is to keep the null guard but release unconditionally afterwards, so the placeholder is freed too. The tests should assert that every recorded player except the current mediaPlayer has been released after a spin.